The application class doesn't read cleanly and doesn't match the libraries it uses. Its leak-detection setup goes through opaque, unclear names instead of the leak-detection library's real API. Its dark-mode handling calls reader theme accessors whose names differ from the rest of the reader code. Leak detection and the dark/light theme switch should keep working the same way, using the real, readable API names.

Right now `onCreate` calls `a.e.a.a_2.a((Context) this)` and returns early when it is true. Otherwise it assigns `a.e.a.a_2.a(this)` to a field typed `a.e.a.b_2`. What these names mean is unclear, but the shape and the existing comment fit LeakCanary: an analyzer-process check first, then `install`, which returns a `RefWatcher`. So I will call `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)`, and type the field as `RefWatcher`.

I'll keep the field name `pushAgent` even though it misleads, to keep this change small. The behaviour the comment describes should hold: in the analyzer process `onCreate` returns and the field stays null. The project's build configuration probably needs a look to confirm the LeakCanary dependency is declared.

The dark-mode block uses `ReaderThemes.getThemeMode`/`setThemeMode`. The reader code elsewhere is moving to `getTheme`/`saveTheme` (`BookContentActivity` uses both, `ReadSettingMenu` uses `getTheme`), so I will rename these calls to match. The logic stays the same. Entering dark sets `isDarkMode` and saves mode 1 only if the theme isn't already 1. Leaving dark saves 22 only when the current theme is 1, so any other chosen theme is left alone.

A test should pin down both theme cases, including that a non-1 theme survives leaving dark mode. It should also check that in the analyzer process `onCreate` returns early and the field stays null.